The calendar reminder screen fails in two ways. Asking it to show the "event not present" message produces no dialog, so the user never learns the event is gone. Coming back to the screen can also register the screen on/off receiver a second time. Both should work cleanly.

The dialog-creation method in CalendarReminderView builds dialogs for the ids it knows and otherwise returns whatever `dialog` holds, which for R.string.event_not_present is probably null. A showDialog call with that id therefore shows nothing. The fix is one more branch in the same method: a plain AlertDialog whose message is that string resource and that has an OK button with no listener. It fits beside the other cases and gets the normal managed-dialog lifecycle. The call sites that show this id already exist; I should confirm that they pass exactly R.string.event_not_present.

In onResume, screenReceiver is registered for SCREEN_ON and SCREEN_OFF. If an earlier registration was not undone, perhaps because onPause does not always pair with it, the receiver gets registered twice. That could deliver events twice or leak the receiver. Before registering, I try unregisterReceiver and ignore the IllegalArgumentException it throws when nothing is registered. I prefer this to tracking a boolean because it holds however the lifecycle ran. remoteWipeReceiver is registered the same way and probably needs the same guard. A test should check that resuming several times leaves one registration, and that the event-not-present id opens a dialog with that text.